Several accessors in the Rectangle class, including getCenterX, getCenterY, getWidth, getHeight and getAcreage, store their result in a local variable only to return it on the next line. This is needless noise, and static analysis flags it. The methods should return their values directly, with exactly the same results, to match the cleanup being done elsewhere in the codebase.

Right now each of these Rectangle getters computes one expression, assigns it to a local such as cent_X, width or acreage, and returns that local. The locals add nothing. cent_X and cent_Y also break Java naming conventions. The same "assign then immediately return" pattern is being removed in other classes, such as the Util matrix helper and SequenceMatrix.idlize, so this fits the wider sweep.

I will return each expression directly and keep its exact arithmetic. The centers stay as integer division by 2 of min plus max. Width and height keep the +1 inclusive form. Acreage stays width times height. The redundant parentheses go, which cannot change evaluation order. I am not touching overflow behaviour or the misspelled Javadoc, because this is a pure refactor with no behaviour change. Existing tests on center, width, height and acreage should pass unchanged. A quick check should cover odd sums for the centers, where the division truncates, and a single-cell rectangle giving width 1.